In the points display screen, the wallet balance is read back from preferences into a local called `w`, which says nothing about what it holds. I want it given a descriptive name so the code around the wallet label is easier to read and maintain. Nothing on screen should change.

Inside the response handling of the points display activity, the code reads `preferenceHelper.getWalletAmount()`, parses it as a double, passes it through `Utils.fixValueToTheNearest`, and wraps the result in a `BigDecimal` scaled to two places with `RoundingMode.HALF_EVEN`. It then sets that value as the text of `tvPwalletAount`. The variable holding it is named `w`, which is cryptic, especially since the nearby code also handles point values that are compared with minimum_points. I rename it to `walletAmount` so its role is clear without reading the comment.

This is a pure rename. The conversion, the scale and rounding mode, and the string concatenation into the text view all stay as they are. I leave the misspelled `tvPwalletAount` and the odd class name alone, because renaming those probably reaches into layouts or other references and should be a separate change. The only other use of `w` is the `setText` call, so nothing else needs updating. No new test is needed, though a check that the wallet label still shows a two-decimal value would guard against a slip.